The binding base classes refer to the row callback type by several different names and packages. These include XmlActionState under rows, state, models, xmlstate and app.model.rows. The companion holder type is also split across packages. Every binding should point to the one canonical callback type, so the layouts compile against a single model and callers pass the same object everywhere.

Right now ScrollImagesBindingBase imports rows.XmlActionState. It declares the public clickHandler field and the abstract setEventModel parameter with that type. Sibling bindings import their own copies from state, models, xmlstate or app.model.rows. Because of that, a subclass like MultipleImagesBinding and its base probably fail to agree on the setter signature once any one of them moves. I want all of them on app.model.rows.DetailCallbacks, which sits next to RailCrossItem in the same package. For the holder type, the counterpart is StationItem.

In this base I only swap the import, the field type and the setter parameter. imagesData and viewModel stay as they are. A Kotlin file can keep its old local names through import aliases, but Java has no such option, so the Java files need real type renames. Any remaining reference to the old XmlActionState classes elsewhere still needs a look. A test should check that setEventModel on a concrete subclass accepts a DetailCallbacks, stores it, and marks the binding dirty.